The permission-request code in the launcher screen, and in the other screens that ask for permissions, calls the grantap library through cryptic names. The listener is `b.a_2`, the check helper is `c.b_2.a`, and the request builder is `c_2.a(...).a(...).a(...).a()`. The callbacks are just `a()` and `b()`. Nobody can tell which callback means denied and which means granted without digging into the library. The calls should use the library's readable API, so the permission flow can be understood and maintained. Runtime behaviour should stay the same.

LauncherActivity implements grantap's listener under the name `b.a_2`. Its `a()` shows the settings hint dialog and its `b()` calls `loadAdverts()`. `checkPermissions()` runs only on M and above. It asks `c.b_2.a` whether INTERNET and the two storage permissions are held. If they are, it loads adverts. If not, it builds a request through `c_2.a(this)`, chains three more `a(...)` calls, and casts `this` to `Context` and to the listener along the way. Only the body of each callback shows which one is denial and which is grant. The casts are just there to pick among the overloaded `a` methods.

I'm switching to the library's named API: `PermissionListener` with `permissionDenied()`/`permissionGranted()`, `PermissionUtils.hasSelfPermissions`, and `CheckPermission.from(...).setPermissions(...).setPermissionListener(...).check()`. With distinct method names the casts aren't needed, so the `android.content.Context` import goes away. Wrapping the old calls in local helpers would keep the meaningless identifiers underneath, so I'd rather call the real names directly.

The mapping has to be exact. `a()` becomes `permissionDenied()` (the dialog), and `b()` becomes `permissionGranted()` (`loadAdverts()`). Swapping them would load adverts after a refusal. The same rename applies in WelcomeActivity, AboutUsActivity and NavigationAdapter, which implement the same interface. NavigationAdapter passes a single varargs permission to the check, so `hasSelfPermissions` has to accept varargs. Any other implementors still need a look, because once the interface changes every one must compile against it. A test should pin down two things: denial shows the settings hint, and granting, or already holding the permissions, triggers the advert load.